Parameter names in the snapshot animator are misleading or meaningless. The update listener's argument is called `arg0`. The translation helper calls its y-offset `tx`, which reads like a target x-value. The float holder helper calls its value `ty`. Readers mistake which axis or value is meant. The names should say what they hold, and behaviour should not change at all.

Right now `createTranslation(View view, float sx, float tx)` passes `sx` to `setTranslationX` and `tx` to `setTranslationY`. It then builds an `ObjectAnimator` that animates both translations back to 0. So `tx` is really the starting y-offset, and the name suggests an x target that does not exist. `createFloatHolder` takes a `ty` that is just the single value handed to `PropertyValuesHolder.ofFloat`, whatever the property. The `invalidateListener` override names its parameter `arg0`, which is unclear, and the body never uses it. I'm renaming to `animation`, `startX`/`startY` and `value`.

I am deliberately not reordering or changing the parameters. Call sites pass positional arguments, so renaming keeps every caller correct. The files that change alongside this probably get similar clean-ups; their callers still need a look to confirm they already pass x first and y second. A test should pin down that after `createTranslation(view, a, b)` the view's translation is (a, b) and the animator ends at (0, 0).